Every game activity keeps a Date field called lastAdTime, but it never records when an ad was shown. It only holds the current time for the reward-window check. The name suggests it tracks ad timing, which misleads anyone tuning ad frequency. The field should be named for what it holds, with behaviour unchanged.

In showInterstitialAd, lastAdTime is set to Calendar.getInstance().getTime() on every call. It is then used only to compute Math.abs(now − AdManager.lastRewardTime) and compare that with AdManager.dayIntervalMs, which switches AdManager.enabled off or on. Nothing stores the moment an interstitial actually appears. That seems to be AdManager.lastShowTime's job (SumActivity compares it with SystemClock.elapsedRealtime against showIntervalMs). A reader could easily take lastAdTime for that timestamp. The fix is a rename to currentDate, in this class and in every sibling activity, so the same pattern reads the same everywhere.

I could make it a local variable instead, since it seems only used inside the method. I'm keeping it as a field so the change stays a pure rename. Whether anything else reads the field still needs a look. The comparison, including the Math.abs handling of a clock set earlier than lastRewardTime, must stay exactly as it is. A test should pin that enabled is false when now is within dayIntervalMs of lastRewardTime on either side, and true once that interval is reached.